The server has no way to back up its embedded Derby database on a schedule. An administrator who runs the standalone server has to remember to copy the database by hand, and nothing tells them when the last or next backup happens. We want scheduled backups that the administrator configures through preferences: whether backups are on, which folder they go to, which weekdays, what time of day, and how many old backups to keep. Each backup should land in its own numbered folder, and the status window should show when the next one is due.

The preference controller already holds typed accessors for replication and dedupe settings, backed by the generic getBooleanValue, getStringValue, getIntegerValue and their setters. There is nothing for backups yet. So a scheduling service would have no place to read its configuration from, and no place to keep a running backup counter across restarts. The backup service I am writing reads enabled, destination, weekday flags, minute of day and max history. It also advances a next-number counter so each backup goes into its own numbered folder. All of that has to live in this controller next to the other keys.

I am storing one boolean key per weekday, backup.monday through backup.sunday, rather than a single packed string or bitmask. Individual booleans map directly onto checkboxes in a preferences editor and reuse the existing boolean storage with no parsing. The service wants to ask about a day by the value Calendar.DAY_OF_WEEK returns, so getBackupOnDay takes that int. It indexes an array ordered Sunday first, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, which gives dayOfWeek - 1. Any value outside 1 to 7 would throw. The Javadoc states the expected range, and callers only ever pass Calendar output. The time is a single integer of minutes after midnight rather than separate hour and minute keys. The service already rejects null, negative, or 24*60-and-above values.

The getters return boxed Boolean and Integer, so an unset preference comes back as null. The service treats a null enabled flag as off, using Boolean.TRUE.equals, and a null time as no schedule. It will also need to handle a null next number, probably by starting from a default. Only the next number gets a setter here, since the service writes only that. The other values are set through whatever preferences UI or generic path exists, which still needs a look.

Tests should pin down that getBackupOnDay(Calendar.SUNDAY) reads backup.sunday and getBackupOnDay(Calendar.SATURDAY) reads backup.saturday. They should also check that the next number round-trips through its setter and getter, and that unset keys come back as null rather than defaults.